The list of people applying to a note does not show any applicants, even when the server returns them. The reply gives each applicant's face url under the usual key, "faceurl". The app instead looks for a misspelled key, so parsing the entry fails. Applicants and their messages should appear in the apply list so note owners can see and answer requests.

In HttpManager, the code that reads the GetNoteCoinList reply loops over the applicant array. For each entry it builds an ApplierBean and calls obj.getString("facerl"). That key never arrives, so getString throws on the first applicant. The entries from that one onward are probably dropped, and NoteMoreApplyActivity shows nothing in swipe_target. The fix is to read "faceurl", the key the rest of the reply uses. I could switch to optString so a missing key is tolerated. That would only hide the typo, though, and leave an empty avatar url for every applicant. Correcting the key is the real fix. The neighbouring reads of content, applystatus and jid already use the right names. An empty faceurl string is a valid value and still parses.

For the test, I temporarily replace the shared BackendServer's GetNoteCoinList servlet. I reach its private servlets map by reflection so I can put the real handler back in a finally block, and other tests are not affected. The stub returns one applicant with faceurl set to "" and content "May I draw along?". The test then opens NoteMoreApplyActivity with noteid 1. It waits for that content to appear in swipe_target and asserts that it does.